ExchangeFragment still depends on the CommonUtil helper class, which other screens are also moving away from. It uses that class to look up the carrier for each contact's phone number. The fragment should get the operator name without CommonUtil, and the contact-based operator matching must keep working.

Right now ExchangeFragment walks the contact cursor. For each non-empty number it calls CommonUtil.getPhoneNumberOperator to get an operator name, and that name drives the flow-entry matching. A fallback applies when the lookup returns a specific string and at least two flow entries exist. InputPhoneLayout already does the same lookup, and its own calls are being moved off CommonUtil onto a getPhoneNumberOperator of its own, with one- and two-argument forms. Since both places need the same operator logic, I'll point the fragment at InputPhoneLayout's static method instead of copying the code again. Then I can drop the CommonUtil import.

That method has to be static and reachable from the fragment. I still need to confirm that. Its return strings must match what CommonUtil returned, because the fallback compares the result against an exact string. A test should check that known prefixes map to the same operator names as before, and that an invalid number still returns the exact fallback string.